Creating a text, image or video status should give it a fresh, unique id under that status type's database location. Today the key comes from unclear calls that don't say what they do and probably don't match the database reference API the rest of the status code uses. The ids must be correct because later uploads, deletes and jobs rely on them.

Each factory method in StatusFactory asks getStatusRef(type) for a reference and calls g().d() on it to get a key. Types 1, 2 and 3 map to images, videos and texts under statuses. Those two calls are unclear names that don't read as any standard DatabaseReference operation. The callers in StatusUploader and ParticipantTracker now use the plain API (child, updateChildren, removeValue, addOnCompleteListener, getKey), so this code probably no longer lines up with them. What is meant is a new push id under the type's node, so I'll use push().getKey(). I'm not building my own id from the uid and timestamp: push keys are unique and sort by time, and MainViewModel matches stored statuses by that key.

The same key becomes the Status id, and for text statuses it also becomes the DTO's id. saveStatus then writes under getStatusId() and deleteStatus removes under the key it is given, so all of those must stay the same value. A test should check three things. Each factory returns a non-null key. Two calls give different keys. A text status and its TextStatus share that key. I still need to search the rest of the project for other uses of the same unclear calls.